The base cache manager's fields are being renamed to a cleaner naming style. The M3u8 cache manager's expiry sweep still refers to the old names and must follow along, so that it compiles and behaves exactly as it does today.

Today `removeExpiredFiles` lists `mCacheDir` through a `CacheFileFilter`, and skips the loop when `listFiles` returns null. Any file whose last modification is more than `EXPIRE_MILLIS` in the past is removed from `mEntries`. Its length is read and subtracted from `mCacheSize`, a log line is written, and only then is the file deleted. These members are probably inherited from `BaseCacheManager`, and I need to confirm that they now exist there as `cacheDir`, `entries` and `currentSize`. If they do, the old references no longer resolve.

I will point the same statements at the new names rather than adding local aliases or getters. Direct field access is how the method already works, and this keeps the sweep unchanged. The order still matters: the length must be read before `delete()`, because a missing file reports 0 and the counter would not shrink. The null check and the int cast stay as they are. Other subclasses of the base class probably need the same update, and I should check them. A test should cover three cases. An expired file is dropped from `entries` and `currentSize` falls by its size. A fresh file is left alone. A missing directory causes no error.